The null-check calls across these model, adapter and view-model classes cast each argument to Object by hand before passing it to Intrinsics. The casts are noise and make the checks harder to read. They should read as plain calls with the same behaviour and the same reported parameter names.

In the CardData constructor, the guard on rightRespData passes the list through an explicit (Object) cast into Intrinsics.checkNotNullParameter, together with the name "rightRespData". The method already takes an Object parameter, so a List widens to it implicitly and the cast adds nothing. The same pattern shows up throughout the related classes: the RightRespData and OrdinaryMembersData constructors, the adapter constructors, InformationAdapter.parseHexColor, setOrdinaryData in InformationViewModel, and the checkNotNullExpressionValue calls in VipInfoViewModel. I'll drop the cast everywhere for consistency.

This changes no behaviour. The null argument still throws, the name string stays "rightRespData", and the list is still stored by reference, as the comment says. I'm leaving the Intrinsics.areEqual calls with their (Object) casts alone, because they sit outside this cleanup. There is no real logic to test. A check that constructing CardData with a null rightRespData still throws, and that the message still names that parameter, would confirm nothing shifted.